The string encryption, decryption and hex-conversion routines in this class are hard to read. Literals and loop counters are wrapped in integer casts that do nothing: array sizes, loop start values, lengths passed to the substring helper, and loop increments on variables that are already int. The noise makes it hard to see the real arithmetic and the few casts that matter, where long or double values narrow to int. I want the code cleaned up so it reads plainly, with exactly the same output for every input and the same strings produced and accepted.

The class holds a hex-to-number helper, a key schedule, and several routines that turn text into hex-encoded output and back using a byte-swapping keystream. Throughout, plain integer literals are written as `(int) (256)`, `(int) (1)`, `(int) (2)`, `(int) (0)` or `(int) (255)`. Loop headers initialise counters with `(int) (1)` or `(int) (0)` and advance them with `_i = ((int)(0 + _i + step8))`, where both the counter and the step are already int. The update `_i = (int) ((_i+1)%256)` works on an int as well. None of these casts changes a value or a type. They only hide the arithmetic that matters.

The change is purely cosmetic. The requirement is that behaviour stays identical, so I only remove a cast when the expression inside is already int. Integer literals qualify. So does `0 + _i + step` when both `_i` and the step are int. So does `(_i+1)%256` with `_i` an int. Array sizes become `new String[256]` and `new int[256]`. The length argument to `_stringfunctions._vvvv5`, a helper whose name is unclear but which is clearly a substring-style call taking a start and a length, becomes a bare `1` or `2`.

The casts I have to keep are the ones that narrow. `(int) (_hexlen - _pos)` subtracts a long, and `(int) ((_i%_keylen)+1)` involves `_keylen`, which is a long. `(int) (_inde)` in the routine that uses `_sbox1` is kept as well, because that index is probably a long there. Every `(int) (Double.parseDouble(...))`, the `(int) ((_j+...)%256.0)` expressions, and the narrowing of `_keybyte` from long or double all stay. Removing any of these would either fail to compile with a lossy-conversion error or change the rounding. I also leave the odd `0 +` prefix in the loop increments and the loops that test both step directions. Rewriting those loops as conventional for-loops is possible, but it is a larger restructuring for no behavioural gain, and it would make any later comparison with the existing logic harder.

Edge cases are mostly about types. If I drop a cast on an expression that is really long, the compiler catches it, so the build is the first check. Where an int cast wraps a double, dropping it would not compile either, so there is no silent-truncation risk from this cleanup. Loop bounds stay as they are: the hex-parsing loops start at 1 with step 2 and run up to `_texlen`. The key schedule still runs `_i` from 0 to 255 inclusive. The keystream loops still run from 1 to the text or cipher length.

Nothing outside this file should need to change. Method signatures, return types and the hex output format are untouched, and callers see the same strings. The comments about passing through a byte equal to the keystream byte and about writing two hex digits per byte stay where they are. I am not altering that logic here.

A test should pin down the current behaviour before and after. For a few fixed keys and plaintexts, including an empty string, a single character and one longer than 256 characters so that `_i` wraps, it should check that the encrypt routines return the same hex strings and that the matching decrypt routines return the original text. The hex-to-number helper should give the same decimal strings for inputs like "0", "FF" and mixed-case hex.